NativeAdContent and the other response models mark their JSON field names with an annotation imported as Og.c_2, whose origin is unclear. The field mapping should be declared through Gson's standard annotation so the models read plainly and map JSON keys reliably.

Right now NativeAdContent tags packageName, appName, appBody, iconLink and mediaLink with @c_2 from Og.c_2. Sibling models do the same with @c_2 from Og.c_2 or ae.c_2. It is unclear whether that annotation is the one the JSON parser actually looks at, and the name says nothing to a reader. The field names passed to it match the JSON keys, so what these models want is clearly Gson's @SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The constructor and the public fields stay untouched.

Doing this in one file alone would leave a mix of styles. So the same swap goes into the Kotlin models: CategoryResponse, GameResponse, the ai_lib DTOs and CreditProduct. Their existing use-site targets (@field:, @get:) stay as they are. I should still search for any leftover c_2 imports. A test should serialize and deserialize NativeAdContent and confirm each JSON key maps to its field.